When a network connection ends with an unexpected status, an error notification and dialog appear. What happens after the user dismisses the dialog is hidden behind an opaque mode number. Closing it should visibly return the Intent to the caller as cancelled and close the screen.

The default branch of the status switch in ConnectionResultHandler shows a last-screen notification through NotificationHelper. It then opens an OK dialog whose callback is a TaggedCallback built from the activity, the intent and the byte 4. The existing comment only says the Intent "goes into TaggedCallback mode 4", so someone reading this handler cannot tell what dismissing the error actually does. I want the dismissal behaviour written out here: set the result to 0 (cancelled) with the intent, then call finish() on pobierzUstawienia.

I'll pass a lambda to showOkDialog instead of the tagged callback. That means the callback parameter has to accept a functional interface, which I should confirm. I also need to check that mode 4 of TaggedCallback really does setResult(0, intent) followed by finish() and nothing else, so the behaviour stays identical. Once TaggedCallback is unused here, I can drop its import. I'll update the comment to describe the outcome. A test should show that confirming the dialog for an unhandled status leaves the activity with result code 0, carrying the same intent, and finishing.